Opening a transit map PDF goes through a PDF viewer API made of one-letter names (d.a, .b, .c, .e, .d). Nobody can tell which call sets the path, title or link. Callers should use the library's readable builder names so the launch code makes sense and stays maintainable.

Right now TransitMapListActivity imports com.pdfviewer.d and, when the selected map file exists, chains d.a(this).b(path).a(displayName).c(agencyUrl).e(true).d(). Going by the arguments, b takes the file path, a takes the title, c takes the agency link and e takes a boolean option, and the final d probably launches the viewer. The names say none of this, so a reader has to guess the meaning from the arguments, and the reused letters (a and d on both the class and the builder) make it worse. The PDF library now exposes PdfViewer with with, setPath, setTitle, setLink, setOption and launch. I am switching the import and the chain to those names and keeping the same arguments in the same roles.

The missing-file fallback to openMapViewer stays as it is. TransitMapViewerActivity has the same one-line chain in its downloaded-PDF branch, so it gets the same renaming. I still need to search for any other users of com.pdfviewer.d. A test should confirm that an existing PDF entry opens the viewer with its path, title and link, and that a missing file still falls back to the map viewer.